The item classes use unclear parameter names in their overridden methods, such as par1IconRegister, par1ItemStack and p_77624_1_. The same override even uses different names from one class to the next. This makes the icon-registration and tooltip methods hard to read and compare. Please give these parameters descriptive, consistent names across the item classes, with no change in behaviour.

In ItemAttachment, func_94581_a takes par1IconRegister and uses it to register the "deci:attach/" icon. getIcon takes par1ItemStack. The tooltip method func_77624_a takes p_77624_1_, p_77624_2_, a list and p_77624_4_, and passes them straight through to super.func_77624_a. Nothing is wrong at runtime. The names are just opaque, and they don't match what ItemRiotshield and the armor classes use for the same override. Those already say stack, player and itemInformation, but they end in par4.

I'll rename the parameters to iconRegister, stack, player and advanced. I'll apply the same names in ItemSpraycan, ItemRiotshield, ItemVestDeci, ItemMaskDeci and ItemArmorDeci, so every override reads alike. I'm leaving the method names alone: they are the overridden signatures, and renaming them would break the overrides. I'm also leaving the list and itemInformation names and the body logic as they are. That includes the gs builder, which is still never added to the tooltip. In ItemAttachment, the super call has to use the new names too. A full compile is the main check. Tooltips and icons should look exactly as before.